The transaction screen reads its texts through string accessors whose names carry only a number or a generic label, such as the transaction type titles keyed by code. Reading the presenter, nobody can tell which label a given transaction type shows, so a wrong mapping (say a refund shown as a fee) goes unnoticed in review. The string interface is moving to descriptive names across the app. This screen should use them too, so that each transaction type code visibly maps to the text it means. What the user sees should stay the same.

Right now the TransactionPresenter constructor sets the back button's icon and content description, using backButtonDescription() for the description. The title logic switches on the transaction type code and calls transactionTypeTitle0() through transactionTypeTitle26(), skipping the codes that have no case. When there is no type to switch on, the else branch falls back to defaultTransactionTitle(). The number in each accessor name only repeats the case label, so the switch tells a reader nothing about what text appears for code 10 or code 14.

LocalizedStrings is getting descriptive names throughout, and this presenter has to follow or it will not compile. I map each case to the name that says what it is: 0 is withdrawal, 1 is topUp, 2 and 3 are orderPaymentCash and orderPaymentCreditCard, 9 is orderFee, 10 is refund, 15 is payout, 25 and 26 are orderPaymentWallet and walletTransactionFee, and so on. The back button uses back(), and the fallback uses transaction(). I keep the switch as it is. I could put a code-indexed table or array of titles in its place, but the codes have gaps and the explicit cases already read well once the names mean something. Keeping the numbered names as aliases next to the new ones would only keep the ambiguity alive and double the interface.

Two of these entries are shared. cashPaymentFee() and creditCardTransactionFee() are also what PaymentUtils.modeName now returns for cancellation fee types, in place of its own feeTypeCash and feeTypeCreditCard. The renaming therefore merges what used to be separate accessors, and I should check that the wording fits both the transaction row title and the cancellation fee mode. Case 24 lies between the edited blocks and I am not touching it, but it probably still calls an accessor that the interface rename affects, so it needs a look. Any code with no case keeps whatever kind held before the switch, and that behaviour stays as it is.

Other callers of the old names outside this file, including TransactionRowBinder (which gets the same localizedstrings instance), probably need the same treatment. The compiler will flag any that remain. The concrete implementations of LocalizedStrings must expose the new names and return the texts the old numbered ones returned. That matters more than the presenter itself, because a mismatch there shows the wrong label without any error.

A test should feed each handled transaction type code to the presenter and assert the exact title text, so that a swapped mapping fails loudly. It should also cover the path without a type, which gives the generic transaction title, and the back button's content description. Checking that the cash and credit card fee texts are the same in PaymentUtils and in the transaction titles would catch a merge that changed their wording.